On the TV book list there are three focus problems. Moving focus while the list is still scrolling leaves the focused item off-centre. Pressing down on the last item keeps asking for more books even after the whole list is loaded. Asking item 0 to take focus does nothing. Each should behave sensibly so D-pad navigation stays predictable.

In the focus-change handler, a focused item is centred with `smoothToCenter` only when `canScrollToCenter` is true. When it is false because a scroll is running, the request is simply dropped, so the new item never gets centred. The comment calls this "never while a scroll is still running". I will not call `smoothToCenter` mid-scroll. Instead, in that case I set `isUseCenter` to true, keeping the same position/pos_in_group condition. The idle-scroll path probably reads that flag and centres later, which needs a check. The comment needs updating to match.

The load-more key handler fires whenever the list is not loading and `selectPos >= totalItemCount - 1`. That triggers pointless requests once everything is loaded. I will also require that `total_size` is -1 (total unknown) or that `adapter.getItemCount()` differs from `total_size`.

`makeItem0RequestFocus` calls `getFirstFocusView` and throws the result away. I will request focus on that view and guard against null. Tests should cover: centring after a scroll settles; no load-more once the count equals `total_size`; load-more still firing while `total_size` is -1; and item 0 actually gaining focus.